The indexed attribute lookups in the Endless and Group classes under se.bralavel.dc.root should go through the se.bralavel.dc.root.b implementation instead of the generic one in se.bralavel.dc.base. That includes attr[410] and attr[420] here, and the saldo conditions in the BNODK21 groups. These classes also refer to Cache, which comes from se.bralavel.dc.root.b, so they must resolve it from there. Every lookup must keep returning the same values.

Right now attr[410] and attr[420] build their expressions as a VariableAttr around se.bralavel.dc.base.AttrRefWithIndex. The arguments are (42, 50, 7, …) and (42, 47, 7, …), and both are keyed on attr[414] through a VariableAttr with false. Indexed references in this package should resolve through the se.bralavel.dc.root.b variant, so I swap in that class at both call sites. The arguments, the key wrapper and the surrounding VariableAttr stay exactly the same. The root.b constructor therefore has to accept the same four arguments. I still need to check that, and also that it behaves like the base version for the 42/50/7 and 42/47/7 lookups. Everything else stays as it is: the setEndlessParent wiring to node[404], attr[412]'s ValueNothing default, and attr[420]'s observer attr[1367].

I keep the fully qualified name instead of an import. That matches how this file writes every other type, and it makes it obvious which AttrRefWithIndex is in use. Cache is different. The Group classes use it unqualified as Cache.common, so I add an explicit import of se.bralavel.dc.root.b.Cache here, probably for a similar unqualified use elsewhere in this class. The BNODK21 Group55, Group58 and Group59 classes need the same AttrRefWithIndex swap in their saldo conditions. A test should check that attr[410] and attr[420] still yield the same values for a given attr[414], and that a change to attr[420] still reaches attr[1367].